The section overflow menu no longer lines up with the task list screen and its adapter, which have been renamed in other places. As a result, hiding a section through this listener does not build. The delete-confirmation dialog's views are also treated as nullable where a non-null view is expected. Both "hide section" paths (with a network check) and the delete dialog should compile and behave as before, using the list screen's current API.

There are two hide paths in this listener. Each one checks `NetworkCapabilities` for Wi‑Fi or cellular. If either is present, it calls `listScreen.updateSectionList` with the section id and bucket key, then shows the "This section has been hidden." toast. Otherwise it shows the no-internet string. The list screen and `SectionAdapter` are being aligned on names elsewhere: `openSection` becomes `loadMoreTasks`, `mcontext` becomes `host`, `loadingAnimation` becomes `syncRotateAnim`, and `emptyView` becomes `emptyText`. Because of that, I rename the hide call to `manageSection` in both branches. I still need to check that the list screen exposes `manageSection` with the same `(sectionId, key)` parameters and the same meaning. The toasts and the connectivity checks stay exactly as they are.

In the delete dialog, `dialog.findViewById` returns a nullable `MaterialTextView`, yet `tvDeleteMsg` and `tvDelete` are used directly, starting with `tvDelete.setOnClickListener`. I assert them non-null with `!!` rather than scattering safe calls. The dialog inflates a layout that should always contain `tvTitle` and `delete`, and a missing view is a layout bug that ought to fail loudly. Silently skipping the listener would hide it. The comment about kind 3 here versus 1 in `SectionAdapter` stays accurate and untouched. A test should open the menu and pick hide, both with and without connectivity. It should check that the list screen receives the section id and key only when connected. It should also check that the delete dialog's click reaches the action listener.